The helper that builds the device id in DeviceInfoStore is being renamed to a name that says plainly that it creates string builders. This class must keep compiling against the renamed helper. The id it produces, the prefix followed by a random UUID, must not change.

Right now, when getDeviceId() comes back empty, DeviceInfoStore builds the id with StrBuilder.newBuilder(prefix), appends UUID.randomUUID().toString() and saves the result under "device_uuid_key". An id that already exists, in memory or stored, is kept. The helper is getting a clearer name and a create method in the same package. This call site has to move with it, because once the old name is gone the file will not compile. I could inline a plain java.lang.StringBuilder here instead. I'll keep the shared factory, though, so every caller goes through one path and this stays a rename with no change in behaviour.

Other users of the old helper probably need the same update, and that still needs a look across the project. I also need to check how the factory treats a null prefix, so it matches whatever the old helper did. A test should cover two cases. With nothing stored, the id should start with the prefix, be 36 characters longer than it and be persisted. With an id already present, that id should stay unchanged.